In ForgotPasswordViewModel the submit-callback wiring uses misleading parameter names. The ResultCallbacks.Builder passed into bindSubmitCallbacks and its lambda is called bindCollect. The success and error lambdas take parameters named onSuccess and onError, though they receive a Result and a Throwable, not handlers. Anyone reading the code has to work out what each value really is, and the names clash with the setter methods they sit next to. The wanted outcome is parameter names that say what the values are, with behaviour left as it is. RalriNoExtendedViewModel shares this pattern and should read the same way.

Right now the submit path calls collectFlow with a Function1 that receives a ResultCallbacks.Builder and hands it to bindSubmitCallbacks. That method then registers a success handler through setOnSuccess and an error handler through setOnError. Each handler casts its argument, to Result or Throwable, and forwards it to onSubmitSuccess or onSubmitFailure. The logic is fine. The names are the problem. The builder is called bindCollect, which reads like an action. The success lambda's argument is named onSuccess and the error lambda's is named onError, which makes them look like callbacks and not the payloads they are. Inside bindSubmitCallbacks this gets confusing, because setOnSuccess is invoked with a lambda whose own parameter is also called onSuccess.

I'm renaming the builder to callbacks everywhere it appears: the collectFlow lambda parameter and the bindSubmitCallbacks parameter, along with every use of it. The success argument becomes result and the error argument becomes error, matching the casts. These are plain local renames. Nothing else reads the parameter names, so the method signatures, the casts, the Unit return values and the order of registration all stay as they are. I considered also renaming the local variables bindSubmitCallbacks, onSubmitSuccess and onSubmitFailure, which reuse method names. I'm leaving them, to keep the change limited to parameters. RalriNoExtendedViewModel has the same shape, so I'm applying the same names there for consistency. Other view models probably follow the same pattern and could use a look.

Since behaviour doesn't change, no new test is needed. The existing tests, if there are any, should still show that success pushes the event whatever the Result holds, and that an error is logged and surfaced with its message.